The burn-time index lookup in BurnTimerCreator is hard to follow because of its variable names. The loop counter is called iDisplayValue even though it counts how far the search has moved from the midpoint. The array of burn-time strings is called strArr, which says nothing about what it holds. Please rename these so the outward search reads clearly, and keep the lookup results exactly as they are today.

The method loads the burn_time_display_value string array and searches outward from arrayMid (1073741823, the midpoint of a virtually repeated list). At each step it checks arrayMid minus the counter before arrayMid plus the counter, comparing the value at each index modulo the array length against burnTimeString. It stores the first matching virtual index in burnTimerIndex and leaves that field unset if nothing matches. The counter is named iDisplayValue, but it is not a display value or an index into the array; it is a distance from the midpoint. So I'm renaming it to step. strArr becomes burnTimeValues, and the comment above the midpoint that refers to strArr gets updated to the new name so it stays accurate.

This is purely a rename. The loop bound stays at the array length, the backward-before-forward order stays, and so do the break on first match and the modulo arithmetic. That means tie-breaking toward the backward index and the no-match behavior are unchanged. Everything touched is local to the method, so nothing else in the project should need updating, though I'll still check that no other comments reference the old names. A test, if one exists or gets added, should pin down the example in the comment: with five values and the match at position 2, burnTimerIndex becomes 1073741822. It should also check that an unmatched string leaves burnTimerIndex untouched.